When a user buys a course with their balance, the payment screen shows no date telling them when their purchase expires. The teacher-training price screen has the same gap. Both screens should show an end date one year from today, so buyers know the purchase's term before they pay.

The balance purchase flow in CourseJobsTest goes from the course dialog into BalancePaymentActivity. The test waits for tv_user_price to fill, checks that layout_loading is hidden, and clicks tv_pay. Nothing on that screen states when the purchase expires. The teacher-training price test likewise checks only tv_price. The missing piece is a validity date of one year from today. Course payment shows it in tv_content as "有效期至" followed by a yyyy-MM-dd date. Teacher training shows it at the start of tv_explain as "师训学籍有效期至" followed by a yyyy年MM月dd日 date. The screens use different formats, so each one formats its own date.

The test should compute the expected date the same way the screens do: now plus 365 days in milliseconds, using SimpleDateFormat. A fixed string would break over time. The assertions check for containment or a prefix, not exact equality, so the surrounding wording can change. The course check runs before the price loads, so that screen probably sets the text on creation. A run that crosses midnight could give a different date, which is an edge case I accept.